BackgroundTask still offers a progress-reporting path: publishProgress, plus a class comment promising onProgressUpdate on the main thread. Nothing needs that path, so it is dead surface that misleads readers. The class should expose only the pre-execute, background and post-execute stages, with documentation to match.

Right now BackgroundTask has a protected final varargs publishProgress that builds a new Handler on the main Looper and posts onProgressUpdate(values) there. The class comment lists onProgressUpdate alongside onPostExecute as main-thread callbacks. The remaining lifecycle is onPreExecute on the caller's thread, then doInBackground on the single shared background thread in start order, then onPostExecute on the main thread. I'm removing publishProgress and rewording the comment so it mentions only onPostExecute.

Removing the method means any subclass calling publishProgress stops compiling, so I'll search the whole project for callers and for onProgressUpdate overrides before relying on the compiler alone. I'm leaving the generic G parameter and any onProgressUpdate hook as they are in this change, since dropping G would break every subclass declaration. Afterwards Handler and Looper may still be used by the post-execute dispatch, which needs a look before touching imports. A test should confirm that ordering and thread placement of onPreExecute, doInBackground and onPostExecute are unchanged.